The price list can crash when a live quote arrives while the list is reloading. If the reload thread swaps in a shorter list, for example an empty one, in the middle of an update, the update keeps looping over the old length and indexes past the end of the new list. A tick during a reload should simply be applied or ignored, never crash the screen.

In PriceListFragment.updatePrice the loop reads the priceList field again on every access. It takes the length once at the start of the loop, but each priceList.get(i) goes back to the field. If a reload assigns a new, shorter list while the tick is being matched, the next get runs past the new list's end and throws. The fix is to read the field once into a local at the top of updatePrice and work only on that snapshot. The tick may then land in a list that is about to be replaced, which is harmless because the reload brings fresh prices anyway. Putting locks around every field write would also fix this, but it means threading synchronisation through the reload path, and a local snapshot is enough. PriceListFragment2.updatePrice and CallRecordListFragment.updatePrice use the same pattern on their own fields, prices and priceItems, so they get the same single read.

For the test, I build a PriceData whose getPrice_code replaces the fragment's priceList with an empty ArrayList when the loop reads the first row. That reproduces the reload happening mid-loop. A second row forces the loop to go on, and the tick's code matches neither row. The test only needs updatePrice to return without throwing.